The z/OS SQL stored procedure getter has to keep building and working now that the shared getter base expects a DB2 routine. Callers, including services set up from a plain Routine, should still be able to fetch a procedure's source without any change on their side.

Today `SqlSP390Getter` hands its `Routine` argument straight to `super(aConInfo, aRtn)`. The z/OS services around it now cast to `DB2Routine` when they build runners, builders, droppers and getters. That suggests the shared bases, probably including `BasicGetter`, now take a `DB2Routine`, so passing a plain `Routine` no longer fits. I still need to confirm `BasicGetter`'s current constructor signature.

I could retype this constructor's parameter to `DB2Routine`. That would push the cast out to every caller, and those callers hold a `Routine`, for example services reached through the routine-only setup path. So I keep the public signature, cast inside the constructor, and import `DB2Routine`, the same way the sibling services do.

The cost is that a routine that is not a DB2 model object now fails with a ClassCastException when the getter is constructed, instead of later. That is probably acceptable, because routines on z/OS are DB2 routines.

A test should construct the getter from a DB2 procedure passed as a `Routine` and check that it retrieves the procedure's source as before.